The estimated-currency mapper for NPay is hard to read and easy to get wrong. It pulls values through opaque accessors such as A().j(), A().l() and K(), and its output fields use vague names like estimatedPayAmount and exchangeRate. That hides what is being divided by what. The mapping should read in domain terms: currency basis, TT selling rate, and the KRW↔foreign ratios. Its numeric results should not change.

Right now the mapper reads the basis amount with from.A().j(), the currency code with from.A().l() and the rate with from.K(). It scales both BigDecimals to SCALE (16) with HALF_UP. It then divides each by the other with HALF_EVEN, and the result keeps the dividend's scale. The source accessors carry no meaning, and the output names (estimatedPayAmountPerExchangeRate and its inverse) don't say which side is KRW. A reader can't check the direction of either ratio. I want to switch to named source properties: estimatedCurrencyData.currencyBasis, estimatedCurrencyData.currencyCode and ttSellingRate. I also want to rename the EstimatedCurrencyInfo fields to currentBasis, ttSellingRate, krwToForeignRatio and foreignToKrwRatio.

The arithmetic stays exactly the same: the same scale, rounding modes and division order. The comment about 13000/1300 giving 10.0000000000000000, and about a zero in either value throwing, still holds. So this is a rename only. It has to go together with changes to the source model and to EstimatedCurrencyInfo. Every caller that reads the old field names probably needs updating too, and I still need to look for those. A test should pin down that krwToForeignRatio equals basis divided by rate and foreignToKrwRatio is the inverse, both at scale 16. It should also check that a zero input still throws.